The shared callback class that handles the library tab titles, the email-login activity result, and the player's available-commands notification implements interfaces with unclear short names like b_2 and c_2.b_2, and overrides methods named a, b and invoke(Object). Nobody can tell from reading it which callback is which, and every call into TabLayout, the activity result, or the player goes through unnamed members. Please make this class use the real, readable library types and method names so that it is understandable and maintainable. Behaviour must stay exactly the same.

MultiCallbackListener holds an untyped owner and implements three interfaces. For a tab and position, method a picks a title array from the LibraryTabsFragment owner and sets the tab text. Method b casts its Object argument to an activity result and finishes the InformationEmailLoginActivity owner when the code field a equals -1. invoke(Object) casts the listener to a player listener type and calls j with the owner's field M. Everything works, but the names tell a reader nothing. From how they are used I can match them to known API types: the tab one is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and Tab.setText. The result one is ActivityResultCallback<ActivityResult>, with getResultCode. The player one is ListenerSet.Event<Player.Listener>, calling onAvailableCommandsChanged with the ExoPlayer's getAvailableCommands().

I keep the single class with its casting owner and do not split it into three classes. Splitting would mean changing every place that builds it and would change structure in what should only be a naming cleanup. Typed generics also remove the Object casts in onActivityResult and invoke. The owner casts stay, because they are the class's contract. The RESULT_OK comparison against -1 and the titles[position] indexing stay as they are, and out-of-range positions still throw as noted.

Other places probably need a look. The fragment, the login activity, and the player code pass this object in through the same unclear types, and those need to match the named interfaces or the build breaks. I also need to confirm that ExoPlayer exposes getAvailableCommands with the value the field M held. Tests should check three things: a tab gets the correct title for each tab set, a result code of -1 finishes the activity and any other code does not, and listeners get the player's current available commands.